The MVP base classes are split across several packages. Presenter base types sit under "base" and "id" as BasePresenter2, with getIView. Widgets and fragments each import whichever copy they happen to use. Consolidate these into one presenter base and image loader so every screen depends on the same types.

CoverVideoWidget currently imports ImageLoader and BasePresenter2 from the base package. Its getPresenter override returns BasePresenter2 and lazily creates a CoverVideoPresenter. The upload-finished path resets the cover video status to -1 with the text "未上传". It then shows the server's error_reason through presenter.getIView().showToast and finishes. Other widgets pull the same-named classes from the id package instead, so there are parallel copies of the presenter base. That is the problem: overrides and view lookups can silently diverge depending on which copy a screen imports.

I'm pointing every consumer at the shared core package. The presenter base there is BasePresenter, and its view accessor is getView. So this widget changes its imports, its getPresenter return type, and the getIView call. The toast behaviour itself must not change. A message still comes from error_reason, even on success. Every other widget and fragment that overrides getPresenter needs the same switch, or it won't compile. A test should pin down that finishing an upload still resets the status fields and toasts the server text.